The coroutine block that copies a picked waypoint photo into app-private storage is written against opaque short names. It extends s4.g_2, implements p_2, and calls methods a, d and g, plus helpers like w1.g_2.B and w1.g_2.q. Those names do not say that the class is a suspend lambda or what each step does, so the class is hard to read and maintain alongside the rest of the waypoint code. It should use the standard Kotlin coroutine and I/O runtime names. Behaviour must stay the same: copy the image, return its absolute path, and return null on an Exception.

Today SavePhotoCoroutine extends s4.g_2 and implements p_2. Its constructor passes only the continuation to super, and it overrides a, d and g. Method a casts the scope to w_2 and the continuation to q4.e_2. It calls d to get a fresh instance and then g with m4.h_2.a. Method g reads r4.a_2.COROUTINE_SUSPENDED and calls w1.g_2.n1 on the result. It then builds a file under a waypoint_photos directory and opens the input stream for the uri. It copies the bytes with w1.g_2.B, closes each stream through w1.g_2.q, and returns the absolute path, catching Exception to give null. The logic works; what hurts is that none of these names say what they are.

The shape maps directly onto the Kotlin runtime. The base class is SuspendLambda, the interface is Function2, and a, d and g are invoke, create and invokeSuspend. COROUTINE_SUSPENDED lives on CoroutineSingletons, and the unit value is Unit.INSTANCE. The check on the incoming result is ResultKt.throwOnFailure. The copy helper is ByteStreamsKt.copyTo, and the close-with-cause helper is CloseableKt.closeFinally. DecodeBitmapCoroutine has the same structure, so I'm switching it the same way to keep the two consistent.

I could rewrite this as an idiomatic Kotlin suspend function, which the neighbouring action files mostly use, but that would change how callers launch it. Keeping the Java class and swapping names is lower risk and keeps the copy and close ordering exactly as written. Several points need care. SuspendLambda takes an arity, and this lambda takes a scope and a continuation, so the constructor passes 2 along with the continuation. The invoke cast moves to CoroutineScope. copyTo in Java needs its buffer size given explicitly, so I pass 8192; I believe that is its default, but I should confirm that is what B used. closeFinally has to get the caught Throwable before the rethrow and null on success, as q does now, so each stream still closes exactly once. I also update the comment that names g_2.q.

Edge cases stay as they are. If openInputStream returns null, the method skips the copy and still returns the path of the new file. An Exception anywhere, including creating the directory or file, yields null. A Throwable that is not an Exception still escapes the outer catch after both streams close. Callers in WaypointListActivity construct this with a Continuation instead of q4.e_2, so I need to check those call sites and any launch helper that expected p_2.

A test should pin down the following. A readable uri gives a file under waypoint_photos with identical bytes and returns its absolute path. A failing copy closes both streams and returns null. A null input stream returns the path without writing content. Invoking through Function2 yields the same result as calling invokeSuspend with Unit.